Starting a new chat posts its first message 400 ms later, and resuming with that first message still pending posts it again. Both places carry their own copy of this scheduling logic. It should live in one place so the two paths cannot drift apart.

Right now, the method that starts a new chat resets every ChildMessage's drawable id and then calls handler.postDelayed with an inline Runnable. After 400 ms that Runnable fetches the first message and clears firstMessagePending. The resume path checks firstMessagePending && handler!=null and builds an identical Runnable with the same 400 ms delay and getMessage(getRandomSmileyId()) call. If someone changes the delay, the message source, or when the flag clears in one copy, the other copy quietly gets out of sync. The receiver icon stays locked until that flag clears, so a mismatch would show up as an icon that is wrongly locked or wrongly unlocked.

I'll move the scheduling into one private method, postFirstMessage, and move the comment about the 400 ms delay and the icon lock onto it. The null check on handler stays only at the resume call site, where it was already. The new-chat path calls handler directly, as it did before. Behaviour should be unchanged. A test should confirm that both paths post exactly one delayed first message and clear firstMessagePending after it runs.